The same lowercase-hex encoding and MD5-of-string code is written out separately in several places: this crypto helper, the MD5 string utility, the request signer, and the app-signature code. Any drift between these copies would change signatures the server checks. We want one shared implementation behind all of them, with identical output to today.

Today `encode` runs its own loop. For each byte it emits the high and low nibbles with `Character.forDigit(..., 16)`. `encrypt` joins uid, gameId, `System.currentTimeMillis()` and `System.nanoTime()` with colons, takes the UTF-8 bytes, and feeds them through `digest` and `encode`. `Md5Util.md5` repeats that same loop around its own `MessageDigest` call. I plan to make `encode` delegate to `RequestSigner.toHex` and have `encrypt` call `Md5Util.md5` with the same joined text. `Md5Util.md5` itself will then go through `CryptoUtils.digest` and `encode`, so the MD5 path lives in one place. Once nothing here uses `StandardCharsets`, its import can go.

The risk is a cycle. `Md5Util` will depend on `CryptoUtils`, and `CryptoUtils` on `RequestSigner`. I still need to confirm that `RequestSigner.toHex` does not call back into `encode`, or it will recurse. Callers in `ServiceClient` and `AppUtils` can switch to these shared helpers. Tests should check three things. First, `encode` of bytes such as 0x00, 0x0f and 0xff gives zero-padded lowercase pairs. Second, `Md5Util.md5` of a known string matches a reference MD5. Third, two `encrypt` calls return different 32-character values.